Popup-menu code across the app refers to the appcompat popup through an opaque type, r0_2, with cryptic members a() and a_2. Nobody can tell what these calls do without digging. I want the code to use the readable appcompat popup menu API consistently so that menu handling can be maintained.

In ClickDispatcher, case 1 of the switch casts the target to r0_2 and calls a() on it. It is hard to tell from that alone that this shows a popup menu. Other classes have the same pattern. The long-click listeners hold an r0_2 and call a(), and the menu-item handlers implement r0_2.a_2. Their comments refer to "a() is called on the helper," which probably should be reworded. The cast points to androidx.appcompat.widget.PopupMenu, whose show() method matches what a() is used for here. So I cast to PopupMenu and call show(). I could add a wrapper helper instead, but that would keep the indirection, and the standard type reads directly. This class also imports ViewFinder from helpers, which moves to util, so the import has to follow it.

Every user of r0_2 has to switch at the same time, including the listener classes and the item-click interfaces, now PopupMenu.OnMenuItemClickListener. Any remaining reference will fail to compile, so a project-wide search is the real check. For tests, clicking the case-1 target should show the popup menu, and the other switch cases should behave as before.